When the system recreates the source list fragment, for example after a configuration change or process death, it loses its language and always shows language 0. The recreated list should keep the language it was created for, so users don't suddenly see another language's sources.

Right now SourceListFragment holds the language only in the `language` field, which the `SourceListFragment(int languageID)` constructor sets. The system brings a fragment back through the no-argument constructor, so the field stays 0. The fragment already saves `mListContent` under `KEY_LIST` in `onSaveInstanceState` and restores it in `onCreate`. So the language is the one piece of state that doesn't survive. Moving it into fragment arguments would be the more idiomatic route. But the state bundle is already wired up here, and RssListModernFragment is being handled the same way for its position and lang. I'll follow that pattern and keep the constructor.

I'll store the language under a new key in `onSaveInstanceState`. In `onCreate` I'll read it back with the current field as the default. That way an old bundle without the key leaves the field as the constructor set it. The read goes inside the non-null bundle branch, outside the `KEY_LIST` condition, so it restores even when the list itself isn't restored. The Javadoc on the constructor also needs rewording, because it currently says the language lives only in the field. A test should recreate the fragment from its saved state and check that a non-zero language survives and that the matching sources are shown.